The test view host that renders GSP views registers tag libraries in a way that leaves them half-configured. Their dependencies get wired in a separate pass only after the context has refreshed, instead of through the normal container lifecycle. Tag libraries should be created and autowired by name by the application context itself, so rendering in tests behaves like the real application.

Right now ViewHost takes each tag lib class and calls context.registerSingleton(it.name, it, null). Then, after context.refresh(), it fetches every bean and runs beanFactory.autowireBeanProperties with AUTOWIRE_BY_NAME. That second pass sits outside the container's own creation flow. It happens after refresh has finished, so anything that runs during refresh and touches a tag lib, such as init callbacks, post-processors or eager lookups, can see the tag lib before its properties are set. It also means two steps must be kept in sync for every tag lib.

I want the context to build each tag lib fully configured. Registering a RootBeanDefinition for each class with AUTOWIRE_BY_NAME and dependency checking off does the same autowiring as the old manual call, but Spring now does it at creation time during refresh. That lets me drop the post-refresh loop completely. Passing false keeps the old looseness, so a tag lib property with no matching bean is not treated as an error. Beans such as groovyPagesTemplateEngine and groovyPagesUriService are registered as singletons before refresh, so by-name wiring should still find them. A test should render a view that uses a tag lib depending on one of these beans and check that the dependency is present and the output is correct.